The category strip on the home screen shows no real image for each category; the tiles stay blank or show a placeholder. Each category should display the image the server names for it, so users can recognise categories at a glance.

The home test already checks that the category strip, recycler_main, holds 5 items, but nothing checks what each tile draws. The server response probably carries an image name or URL per category, and the adapter likely ignores it, leaving img_category_image empty or on a default resource. I plan to have the category adapter load the named image into that ImageView. Loading is probably asynchronous, so nothing should block the bind call, and an item with a missing or unreachable image should fall back to a default drawable rather than crash.

The test should prove that the server's image actually reaches the view, not that some drawable is there. A vector or colour default would not be a BitmapDrawable, so I wait until the first view holder exists and its ImageView holds a BitmapDrawable. Because the load is async, I use waitFor instead of a direct assert. The test server fixtures probably need a real image for the categories, and that still needs a look.